The shelf fragment configures its pull-to-refresh layout through unreadable single-letter calls (v, x, w, t). It also uses a spacing decoration from an older utility package. The refresh setup should read clearly, so it is obvious what each call does. The list decoration should come from the same shared utility the other list screens use, which keeps list screens consistent and easier to maintain.

In onViewCreated the fragment sets up binding.refreshLayout with four calls whose names say nothing. Going by the arguments, v takes the fragment as the refresh/load-more listener, x takes a ClassicsHeader, w takes a ClassicsFooter, and t(false) turns load-more off. The recycler view gets a SpacingItemDecoration from the util package with 8.0F spacing. The other list screens are moving to the descriptive SmartRefreshLayout names: setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter and setEnableLoadMore. They are also moving to a DividerItemDecoration in app.util2. I am renaming these calls one-to-one so behaviour stays the same. The listener, header, footer and disabled load-more all keep their order and arguments.

For the decoration I am importing app.util2.DividerItemDecoration in place of util.SpacingItemDecoration and keeping the same (context, 8.0F) constructor. I still need to confirm that DividerItemDecoration has that two-argument overload and draws the same 8 of spacing. The other screens pass both two and three arguments, so the overload probably exists. Sibling files such as PurchaseReadVideoFragment2, MsgListActivity and RCOrderListActivity need the same renames. I should also check whether anything still imports the old util.SpacingItemDecoration before touching that class. A quick check should confirm that pull-to-refresh still fires, that load-more stays disabled on the first load, and that the item spacing looks the same.